In the splash screen, the Runnable posted on each timer tick and the method that posts it have misleading names (`textchange`, `setColorToText`). They suggest text-colour changes, but the code actually checks whether to open the menu. The names should describe that real behaviour so readers aren't misled.

The splash activity schedules a `MyTimer` every 1000 ms starting at 0. Each tick calls `setColorToText` and increments `count`. That method only does `han.post(textchange)`, and the Runnable runs on the main thread and acts once `count >= 2`, presumably launching the menu activity. Nothing changes colour or text, so both names describe behaviour the code doesn't have. The comment in `onCreate` repeats the `textchange` name. I'm renaming the Runnable to `openMenuWhenDue` and the method to `postMenuCheck`, and updating the comment to match. I considered inlining the post into `MyTimer.run` to drop the helper method, but a rename keeps the structure and the scope of the change minimal.

Behaviour must stay identical: same schedule, same `count` threshold, same cancel in the later lifecycle method. The Runnable is package-visible and the method is public, so I should search the project for other references before renaming. No new test is needed beyond confirming the build and that the splash still advances.